The reactive chains in the bookmarks screen read as `.a(Schedulers.e()).b(Schedulers.d()).a(callback)`. From a call site nobody can tell which call picks the background thread, which delivers to the main thread, and which starts the work. The wanted outcome is call sites that say plainly where work runs, where results are delivered, and when the subscription begins, so the threading is easy to review and hard to get wrong.

In `loadFolder` and in the bookmark-status lookup, each chain takes the model's single (from `getBookmarksFromFolder` or `isBookmark`), calls `a(Schedulers.e())`, then `b(Schedulers.d())`, then `a(callback)`. The overloaded `a` means two unrelated things in one expression. The scheduler names say nothing either. The test helpers suggest the I/O scheduler and the main thread, because they assert delivery on the main looper's thread. The star's `onClick` calls `isBookmark(...).a(...)` with no schedulers at all. That is easy to misread as a missing thread hop.

The fix is a rename in the library's public API: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.main())` and `subscribe(...)`. Callbacks get `onItem` in place of `a(Object)`. Wrapping the calls locally would leave the unclear names in every other caller, so I rename at the source. Every caller then has to be updated in the same pass: `BookmarkListCallback`, including its nested `getFolders` chain, the stores test, and probably other callbacks and stores. Each old call must map one-to-one to its new name, and `onClick` must keep running without schedulers. The existing test should still show that a subscribe on io with observe on main delivers on the main looper, with the same item ordering.